The enrollment screen still reads and writes the enrollment-in-progress flag, the one-time download offer and the login state through older application-state accessors. The sibling screens (ineligible cards, loyalty benefits, link cards) are moving to one shared preferences and settings surface. Until this screen follows, cancelling enrollment here may not clear the same flag the other screens check, and the download offer could appear twice or not at all. Cancel and logout from this screen should behave exactly as they do from the benefits and ineligible-cards screens.

Today the two cancel dialogs in this activity work through `ApplicationContext.getDownloadPrompt()`. They clear an enrollment-requested flag, check `isDownloadPromptPending()` to decide between `showDownloadOfferDialog()` and `exitAfterCancel()`, and use `ApplicationContext.isLoggedIn()` to choose between enqueuing a `LogoutRequest` and going straight to the benefits screen. `showDownloadOfferDialog()` clears the pending flag before it shows the dialog, with the message from `getDownloadPromptMessage()`, so the offer appears at most once. On logout success, type 12 in the job handler, the code calls `getSettings().setLoggedOut(true)` and starts `StartActivity` with "LOGOUT".

The problem is that this state now lives in more than one place. `LoyaltyBenefitsActivity` already keeps its "prompt once" flag and its enrollment flag on `getPreferences()`, and `IneligibleCardsActivity` is moving there too. If this screen keeps its own download-prompt holder, a user who sees the offer on the benefits screen could see it again here, or the reverse. The enrollment-in-progress flag cleared here might also not be the one the other screens read. All of these screens have to share one source of truth.

So I'm pointing this activity at the same calls the other screens use. The enrollment flag becomes `getPreferences().setSubmitted(false)`. The pending-offer check and clear become `isRegistered()` / `setRegistered(false)`. The offer text comes from `getPreferences().getPhoneNumber()`, which is what the benefits and ineligible-cards screens pass as the message. That name reads oddly for dialog text, and its meaning is unclear. I'll match the siblings rather than invent a different source here, but the value that method returns still needs a look. The login check becomes `ApplicationContext.hasSession()`, matching the ineligible-cards screen, and the dialog call becomes `showAlertDialog`, as on the benefits screen. I'm not adding a wrapper that keeps the old names alive, because that would hide the shared state behind a second API again.

Two edits need care because they are more than renames. On logout, `setLoggedOut(true)` becomes `getSettings().setActive(false)`, so the polarity flips. Whatever reads that flag must now test "not active" rather than "logged out", and I'll need to check those readers. In `removeCardsFromStorage`-style cleanup, `RecordStore.remove(cardId)` becomes `deleteByKey(cardId)`. I should confirm that it still keys on the card id and quietly ignores a missing entry, since a removed card may never have been stored. The card-id keying stays the same.

The control flow stays as it is. Result 31 is still set before branching in `exitAfterCancel()`, and the "cards already removed" notice still comes before the download check. The clear-then-show order in `showDownloadOfferDialog()` is kept, so the offer still appears only once whichever button is pressed. `hasSession()` has to mean the same as the old login check on both the cancel path and the exit path, or a logged-in user would skip the logout job.

A test should cover cancelling enrollment with the shared offer flag set. It should show the offer once and leave the flag cleared, and a second cancel should go straight to exit. With the flag unset, cancel goes straight to `exitAfterCancel()`. A logged-in cancel enqueues logout, and on type 12 the settings end up inactive. A logged-out cancel with "ADDCARD" follows the non-session branch. Cards removed from the selection are deleted from the record store by id.